ResultContinuationCallback in geomap is typed against the unclear names m9.b_2 and m9.e_2 with a method a(). That makes it hard to see what it bridges. It should read as the Google Maps ready callback that resumes a coroutine with the GoogleMap, and still behave the same.

Today ResultContinuationCallback implements e_2<Any?> and overrides a(result: b_2<Any?>), handing the result straight to a Continuation<b_2<Any?>>. The names say nothing. The doc comment and the plain continuation.resume(result) body are the only hints that this is a "result unchanged to the continuation" bridge. I want it to implement OnMapReadyCallback, override onMapReady(GoogleMap), and take a Continuation<GoogleMap>. The body stays a plain continuation.resume(result), so the threading behaviour is unchanged: it resumes on whichever thread calls onMapReady. I'll update the comment to name that method.

Narrowing the continuation type from b_2<Any?> to GoogleMap means every place that builds this callback, probably a suspendCoroutine wrapper around getMapAsync, has to suspend for a GoogleMap. Those callers still need a look. The Kotlin and Java files touching PerformersListScreen.createDivider are separate tidy-ups. A test should check that onMapReady resumes the continuation with the exact GoogleMap it receives.